The scroll callback in GestureHandler uses opaque parameter names (motionEvent, motionEvent2, f, f2), which makes it easy to misread the floats as coordinates when they are actually scroll distances. Rename them so the code is readable, with no change in behaviour.

Right now onScroll takes motionEvent, motionEvent2, f and f2. It null-checks the second event under the label "second" and posts a Gesture built from f, f2 and the constant 3 to the controller. A comment is there only because the names say nothing: the floats are distances since the previous call, not positions. Naming them distanceX and distanceY, and the events first and second, makes that comment mostly redundant, and the null-check label now matches the parameter it checks. I am leaving the Gesture arguments, their order and the constant 3 as they are. This is a readability pass only.

The TouchListener's onTouch has the same problem, so I am renaming detectorHolder to detector and onTouchEvent to handled there. The single-pointer dispatch and the Cancel posted for multi-pointer events stay unchanged. No test should see any difference. An existing check that a scroll posts Gesture(distanceX, distanceY, 3) should still pass.